A user record loaded from Firebase comes back with `lastDayUpdated` always empty, even when the database holds a value for it. The `t` field has a related problem. It is typed as `java.security.Timestamp`, which is not a time value, so the timestamp Firebase stores for a user cannot be read into it. Both fields should load from the snapshot like every other field, so code that depends on when a user was last updated works.

At present the field-by-field switch in `Usuario` handles `sessoesPontuaisComparecidas`, `t`, `codigo` and the other keys, but it has no `lastDayUpdated` case. That value is therefore never copied out of the snapshot. For `t`, the code casts the raw value to `java.security.Timestamp`. That class relates to code signing, not to dates. What Firebase actually hands back for a stored timestamp object is a map of its fields, so the cast is probably a ClassCastException waiting for real data. The test data here is just such a map, with a "time" entry.

The fix has two parts. I add a `lastDayUpdated` case that casts to `Long`, which is how Firebase returns integral numbers. I retype `t` as `Map<String, Object>` in the field, in the long constructor's parameter and in the cast. The other option would be converting to some date class, but keeping the raw map matches what is stored and lets Firebase serialize it back without a custom mapper. I drop the now-unused import. Any callers of the constructor that pass a Timestamp need a look. The model test should write a `lastDayUpdated` of 1500000000L and a `t` of a map with "time" set to 1500000000000L. It should then assert both round-trip through `setup` and `getUser`.